The coverage test runner still calls BLE manager and lookup-table methods that no longer exist under those names. The shared BLE manager now sends chunked data through a single chunked-write entry point. The message collector's table now looks up a command's reply by command id and destination under a more descriptive name. Other callers, such as the metrics uploader and the time sync manager, already use the new names. This file needs to use them too, so the module compiles again and coverage tests keep sending commands and reading replies the same way.

The runner builds its secured frames the same way in three places. It turns the hex sidewalk id into bytes, calls flexCodec.encodeSecurely with DstMulticast and LevelZero, and passes the result to bluetoother.bleManager.write along with amaCodec and Int.MIN_VALUE. To read replies it calls messageCollector.lut.handle(cmdId, dst) with command ids 0, 1 and 2 and Delimiters.APOSTROPHE as the destination in the last two. It then casts the result to Emitter and throws NoSuchElementException with the hex destination when that fails.

The BLE manager's and the lookup table's methods have been renamed, and these two call names are now stale. The metrics uploader and time sync manager move their sends to writeChunks, with the chunker, the payload and a size value (1024 or Int.MIN_VALUE). So writeChunks probably keeps the argument order this file already uses. For the lookup, the uploader uses findShiftedEmitter and findEmitter, which take only a destination. This runner needs the variant keyed by command id and destination, and I'll use findCommandEmitter for it. I still need to check its exact signature in the table class before relying on it.

I'll keep this to renaming the calls. The arguments stay as they are, including the Int.MIN_VALUE passed to writeChunks. The `as? Emitter` cast and the NoSuchElementException message with the hex-formatted destination stay the same. I won't pull the repeated hex-to-bytes code into a helper here. It's duplicated across files, but that is a separate cleanup and would widen the change. If findCommandEmitter already returns an Emitter, the cast is redundant, but it's harmless and keeps the error path the same.

A test should confirm that each of the three sends still reaches writeChunks with the same codec, secured bytes and size argument. It should also confirm that lookups for command ids 0, 1 and 2 hit the right table entry. A missing entry or a non-Emitter entry should still throw NoSuchElementException naming the destination in hex.